The basic-training session (D3), which starts from a level's plan list, has no test that runs the session itself. The Lottie countdown at the start has not been driven to its end under Robolectric, so nothing checks what follows it. That covers the tighten and relax cycles with their speech and vibration, the sound and vibration switches, pause and resume, the rest between plans and its add-time limit with a warning, and the hand-off to the finished screen. A regression in any of these would go unnoticed. A test should run a full level-1 session from start to finish.

The plan list and the finished screen already have coverage: open BasisTrainListActivity, press start, and land on a screen. The session between them, BasisTrainActivity, is what nobody drives. It starts with a Lottie countdown of about 4 s, and the timer only starts after that. Under Robolectric the countdown never ends, because Robolectric never marks the window visible to the user and Lottie stays paused until it is. The lesson tests in the workout area hit the same wall, so the same fix should serve both.

I make the window visible by calling dispatchAppVisibility(true) by reflection on the decor view's parent, which is what the window manager does when the screen shows. I could make the countdown view invisible myself or call into the activity's post-countdown code directly, but both skip the real path the user goes through. The second problem is time. When the main looper idles, frames arrive all at once, so the animation and the session timers lose step with the clock. I pause ShadowChoreographer and then step the main looper in 100 ms increments, so each step draws one frame and "after(n)" means n seconds of user time. After 5 s the Lottie view should be GONE.

Level 1 has two plans, so I wait for the adapter to hold 2 items before I press start. Plan 1 runs 10 cycles of 5 s tighten and 5 s relax. During it I check that the last spoken text alternates between "收紧" and "放松", and that the vibrator is on while tightening. Turning the vibrate switch off should stop the vibration at once and persist false in MMKVUtil.getVibrateOpen(), and the next tighten should not vibrate. Turning the sound switch off should leave the spoken-text list the same size for a full phase. I turn sound back on before the next part.

Pause needs the careful timing. After the countdown plus three 5 s steps, the session is about 16 s into a 100 s plan. Pausing should change the button text to t_continue. Waiting 100 s should then leave the spoken list unchanged and the rest view still GONE. So the pause really freezes time, and does not only skip the speech. After resume, 86 s takes the session past the plan's end. The halt view should be VISIBLE and the title rest_awhile. The rest time comes from plan 2 and is 30_000 ms. I tap add-time until totalTime reaches 120_000 or more. I don't assume the exact figure. I capture it and check that one more tap leaves it unchanged and shows the toast "休息时间过长会影响锻炼效果".

To prove the extension is real, the rest must still be VISIBLE 31 s in, past the original 30 s. After that I wait out the remainder. Plan 2 then shows trainView with the title s_tighten_s_relax formatted with "1" and "1". Plan 2 has a 3 s lead-in and 10 cycles of 1 s and 1 s, so 24 s is enough to reach its end.

The end of plan 2 should start BasisTrainCompleteActivity with a "basisTrain" parcel whose list holds both plans, and the session should be finishing. I take the TextToSpeech shadow from the last instance and the vibrator from the system service. The paused choreographer is global state, so I rely on Robolectric resetting its shadows between tests. That is probably the case, but it needs a look if later tests start to behave oddly.